On the share screen, when loading more items fails, the "loading more" spinner stays up and scrolling never asks again. A second request on this screen also fails silently. The list should recover after a failed page and let the user retry, and the user should be told about the network error.

In the `failure` callback for the list request, `ShareActivity` only acts when `mRecycler` has no adapter yet, and then it attaches `mAdapter`. When a load-more page fails after the adapter is already set, nothing happens. Normally a data change ends the load-more state, and no data change comes here. So the more-progress view stays visible, the recycler probably still thinks it is loading, and `onMoreAsked` does not fire again. In the new else branch I call `hideMoreProgress()` and `setLoadingMore(false)`. A later scroll can then retry, and I do not need to add a separate retry control.

The other, nested request has an empty `failure`. I show `Util.toast` with `R.string.network_error`, the same way the comment and search screens now handle failures. A test should check that after a failed load-more the progress is hidden and a further scroll asks for the next page again.